In DynProduct5005Adapter, the two calls that apply the row background to the left and right items (layItem0 and layItem1) each end with a stray double semicolon. It compiles, but it is noise that looks like a typo and draws attention during review. Please clean up these statements so the adapter reads cleanly. Row background, alpha handling and layout behaviour must stay exactly as they are.

Right now each of the two FunctionPublic.setBackgroundWithSel calls in the item setup is followed by an extra semicolon. Java treats the second one as an empty statement, so nothing behaves differently. The background is still set from the row style type, picture and colour, and the alpha is still scaled from a percentage to 0–255 with integer division when a background exists. The fix is to drop the extra semicolon on both calls. I am not restructuring the duplicated layItem0/layItem1 blocks into a helper, even though the repetition invites it. That would widen a trivial tidy-up into a refactor with its own review cost.

Other cleanup is going on elsewhere, such as renaming a vague params3 to dividerParams in another adapter. That is independent, and nothing here depends on it. Since the behaviour is identical, there is no new edge case. The null check on getBackground stays, as does the str2int-based alpha computation. A test can't really tell the two versions apart. At most, an existing rendering check should still show both items with the same background and alpha as before. A successful compile is the main confirmation.